The binding for the takeout "location failed" hint exposes its views as imageView, textView9, textView10 and textView11. From those names, callers can't tell which view is the icon, message, action or title. The fields should have names that say what each view is for, so the code that fills in this hint stays readable.

Right now ViewTakeoutLocFailedHintBinding holds one ImageView and three TextViews in public final fields called imageView, textView9, textView10 and textView11. The constructor copies its parameters straight into them. Those numbered names carry no meaning, and anyone setting the hint text has to check the layout to know which TextView is which. I'm renaming the fields by role: iconImage, messageText, actionText and titleText. That matches the naming in the new recruit adapters, which also use iconImage and titleText. I'm leaving the constructor's parameter names as they are and only changing what they are assigned to, because the constructor is private and its parameters are not visible to callers.

Since the fields are public, every place that reads binding.textView9 and the others has to switch to the new names. Those call sites still need a look across the project. This is a pure rename, so nothing should behave differently. The check is that the project compiles and each renamed field still points at the same view the old field did.